UiUtils2 no longer compiles against the current shape and alignment types. The dot-indicator code still refers to the older circle-shape and vertical-alignment type names. It should build again and keep its existing look: circular dots, 8 in size and spacing, aligned as before.

In the branch where dotHeight, dotWidth and spacing are all 8, the indicator takes its circle from RoundShapes.CIRCLE and stores it in a RoundShape local, which later becomes finalShape. Further down, the row alignment from Alignments.ROW_ALIGNMENT is held in a VerticalAlign local before it goes to RowPolicies.rowMeasurePolicy. Those type names no longer match what the surrounding APIs expect. So I am pointing the circle at CommonShapes.CIRCLE with a ShapeRef type, and retyping the alignment local as VerticalAlignment.

I am keeping the change to those declarations and not touching the other logic. The dirtyResolved mask, the spacing value and the measure-policy call all stay as they are. I still need to check that finalShape's type accepts a ShapeRef. I also need to confirm that Alignments.ROW_ALIGNMENT is actually declared as VerticalAlignment and that rowMeasurePolicy takes that type. A rendering test should pin down that the 8-size branch still draws circular dots spaced 8 apart and vertically aligned as before.